The host interface that media fragments call into has vague method names: onRetry and onConfirm read like event listeners, and getConfirmText and getRetryText suggest they return strings, not resource IDs. The callers of that API should get clearer names that say what each method actually does.

Today ImagePreviewFragment calls host.onRetry(outputUri) when the retry button is clicked and host.onConfirm(outputUri) for confirm. It labels both buttons through host.getConfirmText() and host.getRetryText(), passing the results straight to setText. The "on" prefix suggests these are callbacks the host gets notified through, when in fact the fragment is asking the host to act: redo the capture, or finish and hand back the output. The label getters feed setText, and the new names say they return resource IDs. Renaming them to handleRetry, finishWithResult, getConfirmLabelRes and getRetryLabelRes makes each call state its intent.

This fragment is only one caller. The host interface and every class that implements it need the same renames, and so do the other fragments that use these methods, probably including a video preview and the camera fragments. The click branching on R.id.retry and R.id.confirm and the listener wiring do not change. A test should check that a click on retry passes outputUri to handleRetry, a click on confirm passes it to finishWithResult, and both buttons show the labels the host supplies.